The HTTP helper's asynchronous GET method carries a misspelled name, so every screen that loads data calls a typo. The third argument of the completion callback is also named differently in each screen ("status", "tip_id", "numberOfTasks"), which hides what it actually holds. Names should be spelled correctly and mean the same thing everywhere, so readers are not misled.

In this subscribed-categories screen, the load step builds a NewHTTP with call id 1 and calls the misspelled GET method on a local that is itself misspelled (loadSubcriptions). processFinish names its third argument "status", which reads like an HTTP status code. The class comment repeats that name. By its own description, processFinish checks neither request_id nor that argument, so renaming it changes no behaviour. The other screens I am touching name that argument "status", "tip_id" or "numberOfTasks" and are all moving to "page", so "status" goes here too. I still want to check the AsyncResponse interface and NewHTTP to confirm that a page value is what gets passed.

I am renaming the method on NewHTTP outright rather than keeping the old spelling as an alias. All the callers live in this project, and one consistent name is better than two. That means every caller has to move at once, or the build breaks: MainActivity, FavListActivity, KontoActivity, the "My…" screens and any others a search turns up. I am fixing the local variable and the doc comment at the same time. Nothing can be asserted at runtime beyond the current behaviour. The check is that the project compiles, and that the GET here still reaches processFinish and fills the category list as before.